On the initial quote screen, the maximum discount percentage shown or checked is cut down to a whole number. For example, a 15.5% cap becomes 15%. The percentage cap should keep its fractional part so that valid discounts near the limit are not wrongly capped or rejected.

Right now maxRatePercent multiplies maxRate by 100 under a MathContext of two significant digits with RoundingMode.DOWN, then calls toInt(). A rate of 0.155 comes out as 15, and anything past two digits is lost. Two digits also breaks down for a cap of 100% or more: 1.0 × 100 has three digits, so rounding to two could still give 100, but something like 1.55 would truncate to 150 instead of 155. Meanwhile maxDiscount for amount entries already uses ten digits with HALF_UP. I'm making the percent cap match that: ten significant digits, HALF_UP, converted with toDouble(), so 0.155 gives 15.5.

Switching to toDouble changes the type of maxRatePercent from Int to Double. Every place that compares against it, formats it or passes it along still needs a look, for example a comparison with a parsed percent input or a string shown in the UI. `BigDecimal(rate)` built from a double carries binary noise. Ten digits with HALF_UP should hide that for ordinary rates. A test should pin down that 0.155 gives 15.5, that whole rates like 0.2 give exactly 20.0, and that a percent entry just under the fractional cap is accepted.